Several getters in UserPreferences read a value from SharedPreferences into a local variable and then return that variable on the next line. The variables have throwaway names such as "is", "isShown", "time" and "account", and they add nothing. They make short methods longer and they draw static-analysis warnings about redundant locals. I want these getters to return the looked-up value directly. Every preference file name, key and default value must stay exactly as it is, so callers see no change in behaviour. This is a readability cleanup only.

Many static getters in UserPreferences follow the same pattern. Each one opens a SharedPreferences file, such as "UserName" or "V3.setting", or for account data a file named by ServiceCtrl.loginRes.getMessage().getAccountinfo().getUsercode(). It calls getBoolean, getLong or getString with a key and a default, stores the result in a local, and returns that local straight away. This applies to isAutoRequest, getEnterClientTime, the first-login getter, isVersionUpdated, isJoinHtmlActivity2, isHelpShown, isHelpShownCompat, isSettingEnabled and getAccountString. isHelpShownCompat does the same with a call to isHelpShown rather than a preferences lookup. None of these locals is read twice, changed or logged, so they are pure noise.

The fix is to return each expression directly. One alternative would be to pull the repeated getSharedPreferences("UserName", Context.MODE_PRIVATE) call into a shared helper, since the file suggests it is used in many places. That touches more methods and is a separate refactor, so I'll keep this change to inlining the locals. Renaming the oddly named SharedPreferences variables, such as autorequeset and isFirstlogin, is also out of scope.

The defaults are the part that has to be carried over exactly. The comments explain meanings that depend on them. A missing "enterClientTime" reads as 0. A missing "firstlogin" means true. "upversion" and "autorequest" default to false. "join_htmlactivity_2th" defaults to true. The help-shown flag is inverted against its name, so true, the default, means the help has not been shown. Unsaved settings count as enabled. getAccountString defaults to null. Each returned expression must keep the same key string and default literal. The comments above each lookup should stay, because they now sit directly above the return and still describe it.

Nothing else has to change. The method signatures, return types and files read are identical, so callers are unaffected. getAccountString still dereferences ServiceCtrl.loginRes on every call, exactly as before. The first-login and isVersionUpdated methods have a stray blank line before the closing brace, which I can leave alone.

A test, probably with a mocked Context and SharedPreferences or a Robolectric context, should check each getter's default when the key is missing and its round-trip when a value is set. The default cases are the ones that catch a mistyped literal. For example, it should check that isHelpShown and isSettingEnabled return true for an unknown key, that isAutoRequest and isVersionUpdated return false, that getEnterClientTime returns 0, and that getAccountString returns null. It should also check that isHelpShownCompat agrees with isHelpShown for the same key.